The InformLayout information bar depends on its view binder to fill in the left icon, the right icon and the message text. That binder looks views up through a Finder method named `a`, which probably isn't part of Finder's API. The bar should bind these three views reliably, so that its text, its icons and its close-icon listener work.

Today `bind` in InformLayout$$ViewBinder fetches each view with `finder.a(source, id, description)` and then passes the result to `finder.castView` with the same id and description. The name `a` is unclear. It probably doesn't match any lookup Finder offers, so binding the three fields can't be relied on. I still need to check the Finder class to confirm what it exposes.

The fix is to call `findRequiredView` for each field and keep the `castView` calls and descriptions as they are. I'm choosing the required lookup over an optional one because InformLayout declares `leftIcon`, `rightIcon` and `textView` as plain @BindView fields, not nullable ones. Its constructor also uses them right away for `setText` and `setImageDrawable`, and `setRightOnClickListener` uses the right icon for the listener. The edge case is a layout missing one of these ids. The required lookup should then fail and name the field through the description, for example "field 'rightIcon'". It should not hand back null.

I should also check whether other binders in the project call the same unclear method. A test should inflate InformLayout and assert that all three fields are non-null. It should also confirm that a listener set through `setRightOnClickListener` receives clicks on the right icon.